The navigation bar music visualizer misbehaves when the audio capture is smaller than before. The radial style reads fixed positions up to index 1012 and fails on a 512-byte capture. The line style reuses a buffer that only grows, so segments left over from a longer earlier capture still get drawn. Every style should draw correctly for whatever capture size arrives.

Two modes in this view assume a fixed capture size. In the radial mode, fftIndex is ceil(i * 8.5), which reaches 1012, so fftData must hold at least 1013 entries. A 512-byte capture probably throws an index-out-of-bounds exception in the draw loop. I'll scale the index by fftData.length / 1024. For a 1024-byte capture this gives the same indices as today, and for 512 it gives at most 506. I multiply before dividing so integer truncation stays small. The line mode keeps pointsBuffer across frames and only grows it, which saves an allocation each frame. The catch is that drawLines(pointsBuffer, paint) sends the whole array, including stale segments from a larger earlier frame. Shrinking the buffer would throw away that saving. Instead I'll call the offset/count overload with (fftData.length - 1) * 4, which covers exactly the N - 1 segments filled this frame.

The main-activity music view has the same grow-only buffer, so it gets the same drawLines fix, and I'll update the comments in both views to match. The test should switch the visualizer to a 512 capture while the radial mode is active and then draw onto a real bitmap canvas. That pins down that a shorter capture renders without throwing. Captures smaller than about 8 bytes would still index oddly in the radial mode and probably need a separate look.